The six-button game fragments still cast every `findViewById` result by hand: `(ImageView)`, `(LinearLayout)` and `(TextView)` on each lookup. Lint flags these casts as redundant, they clutter the setup code, and they make each fragment harder to read. The spacing around them is also inconsistent. The view lookups in the fifth and sixth game fragments and in the game-over fragment should read cleanly, with no redundant casts. Nothing about how the game behaves should change: the same views are found, and the same listeners are attached to them.

In `onCreateView`, `L1ComSixGameFrag5` looks up six image views and six tile layouts. Every lookup is written with an explicit cast, for example `(ImageView) view.findViewById(R.id.l1comSixGameFirstImageView)` and `(LinearLayout) view.findViewById(R.id.l1comSixGameFirstLayout)`. The spacing is uneven: some casts have a space before `view`, some do not. `L1ComSixGameFrag6` follows the same pattern for its six layouts. `L1ComSixGameOverFrag` does too, casting `TextView` and `LinearLayout` results from `l1comSixGameGameOverFragmentView`.

These casts are redundant because `findViewById` is generic in the framework version this project compiles against. The return type is inferred from the assignment target. That is probably why lint marks them, and the fact that they are redundant implies the compile SDK is at least the one where the method became generic. I should confirm that in the build configuration before relying on it. Every lookup here assigns straight into a field of the matching type, so the compiler infers `ImageView`, `LinearLayout` or `TextView` exactly as the cast spelled it out. None of the calls are chained, for example `findViewById(...).setOnClickListener(...)` with no target type. A chained call would infer only `View`, which still has `setOnClickListener`, so it would fail to compile without the cast only if it called a method `View` lacks, such as `setText`. Every call here assigns to a field first, so dropping the cast is all that is needed.

I considered two other ways to clean this up: adding local typed variables, or moving to view binding. View binding would remove the lookups entirely, but it touches the build configuration, the layouts and every use of these fields across the click handlers. That is far beyond a cleanup. Removing only the cast keeps each line where it is and keeps each field assigned in the same order. The comments about view lifetime and about listeners being attached before the images load stay exactly as they are.

At runtime nothing should change. The compiler still inserts a checked cast to the field's type at the assignment. A mismatch between a layout's real view class and the declared field would therefore still fail with a `ClassCastException` at the same point as before. The resource ids, the order of lookups, the `MediaPlayer.create` calls and the listener bodies are untouched. One thing I notice in the game-over fragment is that `watchVideoAdForBulbs` is looked up twice. That is outside what this cleanup is about. I will only strip the cast on both lines and leave the structure alone.

The same cleanup belongs in the sibling fragments so they stay consistent: `L1ComSixGameFrag6`'s layout lookups and all the `TextView` and `LinearLayout` lookups in `L1ComSixGameOverFrag`. After removing the casts, the `ImageView`, `LinearLayout` and `TextView` imports are probably still used by the field declarations. I still want to check that no import becomes unused and that no other fragment in this game mode keeps the old style by accident.

Since behavior is meant to be identical, the main check is that the project compiles cleanly and the redundant-cast warnings disappear for these files. Beyond that, a simple instrumented or manual smoke test should open the fifth and sixth fragments and the game-over screen. It should confirm that each tile responds to taps, and that the result text, best score and continue, try-again, main-menu and video buttons are wired as before. That pins down that no lookup silently ended up bound to the wrong type.